The shared test base makes tests that scroll to a list item and follow the screen it opens hard to write. Today a test can only scroll until some text appears, with no way to require a particular view id. An item counts as found once it is laid out, even if it sits just below the visible screen. Tests also cannot look at the intent a screen asked to open without launching it. As a result, several tests carry their own scroll and open helpers. The base class should cover these needs so those local copies can go.

Right now `scrolledTo(root, text)` looks for the text under root with `withText`. While it finds nothing, it walks the view tree breadth-first and scrolls any shown `RecyclerView` that can still scroll down by 300. Two gaps follow from that. First, there is no id filter, so HomeFeedTest keeps its own `scrollTo`, which wants a match on `R.id.tv`. Second, the loop stops as soon as `withText` returns a view. A RecyclerView lays out an item slightly below the bottom edge, so that view may be off screen, and clicking it does not act like a real tap. I will add `scrolledTo(root, id, text)` with id 0 meaning any id. I will also keep scrolling while the found view's `getGlobalVisibleRect` is false. The old two-argument form becomes a call with id 0, so its callers do not change.

`started(from)` polls `peekNextStartedActivity`, skips intents that have no component (the permission requests), and then builds the activity. Some tests only need that intent. DistributionTest and HomeFeedTest's `open` reach for `getNextStartedActivity` or `OrderTest.next()` themselves. I will move the loop into `next(from)` and have `started` call it. The permission skipping then lives in one place.

After that, HomeFeedTest can drop `scrollTo`, `entry` and `open`, and use `scrolledTo` plus `started(main)`. DistributionTest can drop its `open` as well. The feed tests should show two things: a click on an entry found this way actually opens the expected screen, and the cookie's price reads from the item matched by id.